The test for DASH MPD EventStream events only checks that the events show up as EMSG MetadataParsed source events after loading. It says nothing about what happens once the content actually plays, which is when apps expect to receive these events as the player's Metadata event. The test should also start playback and check that an EventStream event falling inside the period reaches listeners as PlayerEvent.Metadata. That way a regression in delivery at play time is caught, not only a regression in parsing.

Today the test builds an MPD whose EventStream holds two events, one with presentationTime 500 and duration 200 and one at 2500. It serves the MPD and creates a player with Player.create. It loads the source without playing and waits until at least two SourceEvent.MetadataParsed events arrive. It then asserts that both are of type EMSG, that their start times are 10.5 and 12.5 (the period's start plus each event's time), that the ids and durations are 1→200 and 2→null, and that the scheme is urn:test. Nothing checks the playback side, so the claim that these events reach apps while playing is unverified.

I want to also listen for PlayerEvent.Metadata, call play(), and wait until two parsed events have come in and at least one played event has too. Starting playback has a side effect I need to handle. The played stream's own event messages get decoded and probably also surface as MetadataParsed, at their own, smaller times. So the list of parsed events is no longer just the translator's two. Rather than requiring an exact count, I filter to parsed events whose startTime is at least 10. Those are the translator's, since the period starts at 10 in this MPD, and all the existing assertions can then apply to the filtered list unchanged. Filtering by time is simpler than trying to tell the two sources apart by scheme or id, and it keeps the test's intent clear.

For the played events, the period only lasts about 1.161 s. By my reading of the MPD, the first event falls inside it and the second's presentation time lies past its end, so only event 1 can actually be played. The assertion should be that played metadata carries exactly one EventMessage with id 1. Asserting the exact list also catches duplicate delivery, and it catches the out-of-period event leaking through. I add comments to the test explaining the time filter and the single played id, and I update the class doc to mention Metadata on playback.

No production code changes alongside this, so the test pins down behaviour the player should probably already have. The wait condition has to include played.isNotEmpty() so that playback has had time to progress before the assertions run. The server is still stopped in the finally block as before.